The harvesting AI and other gem entity code carry explicit casts the compiler doesn't need. Examples are the `(double)` and `(float)` casts in the look-at call, and the `(Integer)` casts wrapped around generic property and data-watcher reads. They add noise, trigger redundant-cast warnings, and make the logic harder to read. Please drop the unnecessary casts across these files. Behaviour must stay exactly the same.

In the tick method of EntityAIWoodHarvest, the call to func_75650_a on the look helper casts the block's y coordinate plus one to double. It also casts gem.func_70646_bf() to float. Both casts appear redundant. The x and z arguments are already passed as int plus 0.5D with no cast, so the y argument's int sum can widen implicitly to double the same way. func_70646_bf presumably already returns an int or a float that widens to float. That return type still needs a quick check, because a cast would matter if it were a double. The nether wart checks, both in the tick logic and in the target-selection method, read the age property with func_177229_b and wrap the result in ((Integer) ...). The property's generic type should already make that result an Integer, so calling intValue() directly is enough.

I'm only removing casts, not restructuring, so each condition keeps its `>= 3` comparison and its currentTask handling as it is. The same cleanup applies elsewhere. getAnger in EntityFusionTanzanite already uses the explicit <Integer> type argument on func_187225_a, so its outer cast goes too. Other files likely have similar casts, and I should sweep them consistently. There is no new behaviour to test. The main check is that the code compiles without casts in these spots. I'd also like a smoke test that a gem still harvests nether wart only once it is fully grown.